When a local flat has no saved currency, the rent screen is supposed to preselect the first available currency. Sometimes no currency is selected at all, because the flat data can be read before the currency list has finished loading. The fallback should always use the loaded list, so that a currency is reliably preselected and the screen does not start empty.

Right now `getSettings()` and `syncLocalFlat()` each start their own coroutine with no ordering between them. The settings coroutine sets `flatCurrencyList` from `getCurrenciesUseCase`. The sync coroutine loads the flat, and when `flat.currency?.type` is blank it posts `flatCurrencyList?.list?.firstOrNull()`. If the sync side gets there first, that expression is null, and null is what gets posted as the selected currency. The existing comment even admits this. The cause is a race between two independent coroutines.

My fix is to keep the `Job` returned by the settings `launch` in a private field. Inside the sync coroutine I call `settingsJob?.join()` before reading the flat. Another option would be to fold both steps into one coroutine, or to compute the fallback in a `combine` on the currency LiveData. Joining is the smallest change: it keeps the two functions separate and leaves the rest of the settings work unchanged.

If `getSettings` has not run when sync starts, `settingsJob` is still null and the join is skipped. So the call order in the init path needs a check to make sure settings is launched first. A failure inside the settings job would also affect this wait, so I should look at how `launch` handles errors here. I will update the comment to describe the new ordering.

A test should make the currency use case suspend, let the local flat return a blank currency, and assert that `selectedCurrency` ends up as the first loaded currency, not null.